When the web page in BoTubaTjWeb fails to load, the user often sees nothing. The network error alert appears only if the progress dialog happens to be visible at that moment. A load failure should always show the network error alert, so users know to check their connection.

Right now showNetErrorDlg checks whether m_pDialog is non-null and showing. If it is, it cancels the dialog and shows a_dialog. Both steps sit inside that one condition. In onCreate m_pDialog is created but never shown, so the condition probably holds only if something else shows the progress dialog. In the usual case a load error is silent. The cause is that showing the alert is tied to the progress dialog's visibility, when the two are unrelated.

The fix is to keep the guarded cancel but move a_dialog.show() outside the if, so the alert shows unconditionally. I'll update the comment in showNetErrorDlg and the one near m_pDialog's creation to describe the new behaviour. Showing the alert twice when several errors fire is an edge case that still needs a look. A test should check that a_dialog is showing after showNetErrorDlg, whether the progress dialog was visible or not.